Two display problems need fixing. In the sport news list, an entry whose image address has no file extension goes missing. The list should still show such entries and stop only at an entry with no image at all. Player photos are also decoded larger than their small view needs, which wastes memory. A 40 pixel picture in a view narrower than 75 should come out at 10 pixels wide, not 20.

The news test already waits for the sport list to fill, then checks the texts of the entry at index 1. It never checks how many rows the list ends up with, so the current handling of image addresses goes unnoticed. Probably the parser works out the image from the address's extension and gives up on the entry, or the rest of the feed, when there is none. I want the parser to keep an entry whose image address has no extension. Only an entry that truly has no image should end the list. The test should then pin the sport list at exactly three children.

For the player photo, the test now accepts a 40 pixel source sampled by 2 to a 20 pixel bitmap for a view narrower than 150. That leaves the bitmap about twice as large as needed in the small PlayerPhoto view. I plan to pick the sample size from the view's real width so that a view narrower than 75 gets a sample of 4. The test should then wait for a 10 pixel wide BitmapDrawable. It also still checks that p7.dat is written to State.imageDir, so caching keeps working. How the sample size steps between these widths in the decoding code still needs a look.